The image loading helpers pass raw integer resource IDs for their error images, and the Chinese comments above them repeat those numbers. The same habit runs through the dialogs and adapters, which use hard-coded numbers for themes and layouts. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong drawable or at nothing, and a reader cannot tell which image is meant. Every failure image should be referenced by its resource name.

Today the image loading class sets the Glide error drawable with two literal IDs, 2131230933 and 2131230934. It passes them to RequestOptions.error and to the request builder's error call. For the video player's poster it also passes 2131230934 straight to Glide's load when the URL is null or empty. The placeholders next to them already use R.drawable.item_image_default and R.drawable.image_default. So the code mixes styles, and only the failure images are brittle. R values are regenerated on each build, so the literals will quietly drift the moment the resource set changes.

The fix is to replace the literals with R.drawable.image_load_failed (the one paired with item_image_default, including the thumbnail request) and R.drawable.image_load_failed_simple (paired with image_default, including the video poster fallback). I still need to confirm that those drawable names really resolve to the two IDs in the current build. The comments keep their meaning ("加载失败时显示的图片") but lose the stale numbers. I am not wrapping the IDs in local constants, because R already is the named constant. Behaviour stays the same: null URLs still return early, and the transforms and placeholders are untouched.

The same cleanup applies elsewhere. The dialogs switch to R.style.NoTitleDialog and named layouts, the media adapter's two layouts get names, and the weather tables use named drawables. WebDialog and WeatherDialog need an import of com.dravovel.envmap.R. This class probably already has R in scope, since it uses R.drawable. A test or quick check should confirm that a failing URL shows the correct failure drawable for each loader, and that an empty video URL puts the simple failure image on the poster.